Only the tests that carry a native graphics annotation actually draw pixels, so a screen that cannot render still passes every other test that just reads its text. Rendering should be native for every Robolectric test, so a page that fails to draw fails the test that reads it.

Right now the RamTest method resultShowsTheUsedShareAndTheStoredHistory carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Several other test classes and methods carry the same annotation, and the Screens.capture doc says it is needed to get pixels. That makes native drawing opt-in per test. Any test that lacks the annotation never draws, and visibleText only reads semantics and view text, so a page that crashes while drawing goes unnoticed. I would rather set native graphics once in robolectric.properties than add the annotation to every remaining test. Once that is in place, the per-test annotations and their imports in RamTest and the other tests are redundant, so I drop them.

In Screens, visibleText should capture the decor view after measureAndLayout. That way every text read also draws the page, the way a phone draws every frame. The capture is skipped when the width or height is zero, since a bitmap cannot be made at zero size. The Screens.capture comment should then point at robolectric.properties. I still need to confirm that the properties file is picked up for every test source set. RamTest should behave the same as before, still drawing natively, just without the annotation.